Two problems show up in the video player on a TV-style device. First, the time-played label in the playback control bar can be too narrow for its text, so the time wraps or gets cut off rather than reading on one line. Second, when a video reaches its final 30 seconds, the tip naming the next video in the playlist should sit in a box with a visible background, low on the screen and clear of the title bar. Both need fixing and covering by tests, so they do not regress.

The existing seek test presses DPAD_RIGHT to bring up the BasePlayerControlView. It checks that the bar has a size and that a second press seeks more than 10 s ahead within 3 s. It never looks at the current-time label. I want that test to read ralreren_player_control_current_time as a TextView and check that its width is at least the width its paint measures for its text. If the label is narrower than its text, the time is being squeezed onto two lines or clipped. I put the text and the width in the failure message so a failure is easy to diagnose. The layout fix for the label still needs a look, because the fix belongs in the layout, not in this test.

For the end tip, I use a fresh test with a short fake media. ShadowMediaPlayer's info provider reports a 30 s duration and schedules MEDIA_INFO_VIDEO_RENDERING_START at offset 1. That puts the whole video inside the final-30-seconds window, so the tip should appear almost at once without any seeking. I wait with Screens.await until ralreren_player_play_end_tip_title exists and has a width, because a view that exists but has no width has not been laid out yet.

The test then asserts four things about the next-video tip:
- its global visible rect is non-empty;
- its text is non-empty;
- its top is below half the decor view's height, which keeps it low and away from the title bar;
- its parent has a background, which makes it a box rather than bare text.

I check position against half the height rather than exact coordinates so the test survives small layout tweaks. The tip's layout may still need adjusting for these assertions to pass.